When parseDate is given a time-only string such as "14:30" or "14:30:15", the Date it returns falls on the epoch day, not on today. Callers expect a bare time to mean that time today. Otherwise comparisons and displays come out decades off.

parseDate tries each entry in PATTERNS in turn. It returns the first result that consumes the whole string, judged by checking the ParsePosition index against the text length. The list ends with "HH:mm:ss" and "HH:mm". With those patterns SimpleDateFormat fills in no date fields, so the Date lands on the epoch day. That is rarely what a caller typing a bare time means.

I'd rather not rebuild the Date with Calendar field copying. Instead, when the matched pattern starts with "HH", I can prefix today's date using formatNow("yyyy-MM-dd ") and call parseDate again. The combined string should then match a full date-time pattern earlier in PATTERNS. I still need to confirm formatNow exists with that signature and that "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" are both in the list, or the recursion could return null. The Javadoc needs updating to say time-only input means today. Tests should check that "14:30" gives today's date at 14:30, and that full dates and null are unchanged.